Several fields in the market detail model have the wrong types. Text values such as detail and suffix are typed as double, and the item lists are typed as lists of Object. Deserialized stock detail data ends up unusable or fails to parse, so these fields need types that match the real payload.

Today StockDetail declares labelItems and valueItems as List<Object>. Any consumer has to cast or inspect raw maps, even though the sibling lists labels and values already use LabelItem and ValueItem. Inside LabelItem and ValueItem, detail and suffix are doubles. These hold display text, so a string payload probably fails to map or loses its content. The cause is simply mistyped fields. The fix is to type the two lists with the existing nested classes and make detail and suffix Strings. Adding custom deserialization to coerce the values would hide the mismatch rather than fix it.

The same kind of fix lands in related models: Stock2 fields and sections, and DzPool.date. Any code that reads detail or suffix as numbers probably needs a look, because it now receives Strings. Null or empty strings must be handled wherever they are displayed. A test should deserialize a sample payload with string detail and suffix values and typed labelItems and valueItems. It should then check that the values and element types come through intact.